The list adapter that drives the "about" screens does not build, so none of the rows it serves can be shown. The row with two input buttons side by side has no binding or view holder to back it, the two-input-layouts row reads a property that its item does not expose, and several child-view lookups leave their result type unresolved. I want the adapter to compile again and every row type to inflate and bind as before. A tap on either button of the two-button row should reach the adapter's click listener, and a row whose layout lacks a required child should still report which ID is missing.

Today the adapter builds row bindings by hand in its create path. It inflates a layout, looks up each included child with ViewBindingUtils.findChildViewById, and binds that child with its own binding class, such as AlertCheckBoxBinding or InputButtonBinding. In one header branch it moves missingId forward at each step so a failed lookup names the right view; in the other, the later IDs are only assigned once their own lookup fails. Those lookups are assigned to a plain val with no declared type. The helper is probably generic in the view type, so nothing tells the compiler what T should be, and the calls fail to infer. The result only goes to a bind method that takes a View, so I pass View explicitly as the type argument at every such call site: the avatar lookups in the two header branches and both input-button lookups. That is the least invasive option. Declaring the val's type, or casting, would also work, but it adds noise and changes nothing at runtime. The missingId bookkeeping and the null checks stay exactly as they are.

In the bind path, TwoFieldViewHolder reads `layouts` from AboutTwoInputLayoutsItem. I believe the item exposes `inputLayouts`, so I switch to that name. I still need to confirm the item class and what TwoFieldViewHolder.bind expects.

The two-input-buttons branch already builds a TwoInputButtonsBinding from the two child bindings, but that class and its holder do not exist yet. I add the binding as a ViewBinding over a ConstraintLayout root. It holds both InputButtonBinding fields plus the kind and flag the adapter passes in. The row reads only the views. I also add TwoInputButtonsViewHolder, which sets the same View.OnClickListener on both buttons when it is created. The constructor call in the adapter needs a look to make sure the arguments line up with this order, and that the inflated root really is a ConstraintLayout.

Tests should inflate each affected view type and check that binding succeeds. They should check that clicks on inputButtonOne and inputButtonTwo both reach the supplied listener. They should also use a layout that lacks inputButtonTwo, or lacks txtCountry in the header, and confirm that the error names that ID rather than an earlier one.